The bank list contract that the vehicle freight payment confirmation screen implements has been reshaped, so the screen no longer fits it and the bank list does not reach it. The screen must again receive both the loaded bank list and load failures. On failure it should show the response's error message text.

Right now PayVehicleConfirmActivity implements BankList.Callback2. onError handles a failed load: it dismisses the progress dialog and shows mResponse.getMsg(). onSuccess dismisses the dialog, parses BankListInfo from the response data into bankList and rebuilds the menu. The contract now has a view-side interface, BankList.View, with different callback names. Failure arrives through onFailure, and the loaded data arrives through a method called onError. That name is unclear for a success path, but it is what the interface defines, so I match it rather than fight it. PayFinancePayHistoryFilterActivity is moving to the same interface, which keeps both implementers consistent.

I keep each method body as it is and only move it under its new name. The one change is that the failure tip reads getErrmsg(), because that field carries the error text. I still need to check how this activity triggers the load, since the other screen now calls the presenter differently. A test should confirm that a failure dismisses the dialog and shows the errmsg text, and that a successful load replaces bankList and rebuilds the menu on refresh.